The shared text rasterization style `UniformTextRaster` relies on font rasterization settings that Compose marks as experimental text API. Without opting in, the build warns or fails. It should compile cleanly while keeping its current anti-aliased, unhinted, subpixel-positioned behaviour.

`UniformTextRaster` is a top-level `PlatformTextStyle?` built from a `PlatformParagraphStyle` that uses `FontRasterizationSettings`, `FontHinting` and `FontSmoothing`. Compose probably guards these behind `ExperimentalTextApi`. If so, using them without an opt-in gives a compiler warning, or an error when warnings are treated as errors. Nothing about the rasterization itself is wrong. The problem is only that the experimental usage is never acknowledged.

I'll import `ExperimentalTextApi` and put `@OptIn(ExperimentalTextApi::class)` on the `UniformTextRaster` property itself. I prefer that to a file-level `@file:OptIn` or a module-wide compiler flag, because it keeps the opt-in scoped to the one declaration that needs it. Callers that only read `UniformTextRaster` should not need their own opt-in, since `@OptIn` does not propagate, but other places that build these settings directly still need a look. There is no runtime behaviour to test. A clean compile with no experimental-API warning is the check.